The adapters still load avatars and album covers through the old network-package image helper. All of that image loading should go through the shared Glide loader in the common package, so there is one place for image loading behaviour and the old helper can eventually be dropped.

In the circle list adapter, `convert` loads the avatar with `ImageLoader.loadWithPlaceholderNoAnimation`, passing the context, `item.headImage`, the `iv_avatar` view and `img_loading_header` as the placeholder. The chat and audio-album adapters make the same kind of call. I want each of these call sites to use `GlideImageLoader.INSTANCE.loadImage` with the same four arguments and to swap the import to the common glide package. The instance access suggests the loader is a Kotlin object. The argument order already matches, so this is a mechanical swap rather than a redesign.

The open question is behaviour. The old name promised a placeholder and no animation. I still need to confirm that `loadImage` uses the placeholder the same way and whether it applies a crossfade. A test or a quick manual check should pin down two things: the placeholder shows while the image loads, and null or empty URLs such as a missing `headImage` still fall back to it. The type-based label logic after the load stays as it is.